The time picker dialog, and other common UI classes, get their layout and color IDs from a scatter of unrelated holder classes such as ColorIds, LayoutIds, ColorRes and ColorResources. These live in packages with no clear link to the module that owns the resources. Resource references should point straight at the owning module's generated R class, so they are easy to trace and don't break when those holders move or disappear.

Right now BottomTimePicker pulls its center text color from ColorIds.black. Its layouts come from LayoutIds: fragment_select_time for the default options and dialog_bottom_time_pick from getLayoutId(). Both holders are imported from packages (app.common.res.ids, app.drawable) whose relation to the resources is unclear. The same kind of indirection shows up in BugBottomTimePicker, ProjectEditFragment, the recycler adapters, the dialogs and the loadsir callbacks, each through one of these holders. I want these to reference com.open.jack.common.R directly: R.color.black, R.layout.fragment_select_time and R.layout.dialog_bottom_time_pick. That takes the middle layer out. I am not adding yet another shared constants class, because that would just be one more indirection. ViewIds is left alone for now, and view ID lookups keep their current source.

Other files have to change along with this one. BugBottomTimePicker overrides getLayoutId() with dialog_bottom_time_pick2. ProjectEditFragment builds its own PickerOptions with the black center color. The callback classes use app.R instead of the common module's R. Each resource name has to exist in whichever R a file imports. I still need to check that black and each layout really are declared in, or merged into, that module's R. A build plus a quick check that the picker inflates with black center text should be enough. The picker behaves the same in every other way.